The job tests each carry their own copies of small helpers. There is a local typing helper in the login tests, a text-match finder and an intent fetcher in the shop tests, alert and OK helpers in the settings tests, and an openMain living in the my-center tests. Test classes reach into one another's statics to borrow them, so one test class depends on an unrelated one, and the copies drift apart. The helpers should be shared by every job test in one place, and no test class should depend on another for plumbing.

LoginTest defines its own static type(Activity, int, String), which casts the view to EditText and sets the text. For the main screen it calls MyCenterTest.openMain(). That ties LoginTest to MyCenterTest only to get at a launcher. The same pattern appears elsewhere: CartOrderTest imports byText and next from ShopListTest, and SettingsTest calls MyCenterTest.next and ProfileTest.text. It also keeps its own tap, alert and ok helpers. The cause is simply that JobTest, the common base, offers little beyond opening, waiting, following, logging in and reading toasts and texts, so each test class grows what it needs and the others borrow it.

I want JobTest to own these helpers. openMain goes there, opening MainActivity with the "status" 100 and "info" "" extras that AdvertisementActivity passes. Next to it go type, tap, next with and without a class check, follow with a class check, text, find, message and press. Every job test then calls the inherited statics unqualified. I could keep the helpers where they are and make the references static imports, but that keeps the odd dependencies between test classes and the duplicates. Moving them up is the cleaner fix.

In LoginTest this means dropping the local type method and the EditText import, and calling openMain() directly in the four tests that used MyCenterTest.openMain(). JobTest's login helper also types through the shared type and tap. Its wait now requires the username to match as well as IsLogin(), so a stale session no longer satisfies it early. Behaviour of the tests should not change. The check is that every job test still compiles and passes, and that MyCenterTest, ShopListTest and ProfileTest lose their now-duplicated helpers, which I still need to look at.